The payment-report code, along with several other classes in the SDK, carries local variables that only copy another value before using it once, or that merely rename an existing reference. In the report class, the incoming parameter map is aliased under a second name and every lookup in the order-status callback goes through that alias. This makes readers wonder whether the two maps can differ, and it adds noise to code that is already hard to follow. The report path should read the request parameters directly, with unchanged behaviour: same lookups, same logged text, same event map.

Right now the report method takes `params` and, after building a string, assigns it to `final HashMap<String, String> info`. Nothing else happens to either name. The anonymous `RequestCallBack` passed to `checkPayStatus` then reads `gameOrder`, `orgin_money`, `money`, `goods`, `goodsName`, `goodsId` and `goodsNum` through `info`. It also logs `info.toString()`, and logs `info.get("gameOrder")` with the status response. The alias is the same map object, so it adds nothing except a second name.

The alias was probably there so the inner class could capture a final variable. An anonymous class can capture `params` directly if the parameter is declared final or is effectively final. I need to confirm that `params` is never reassigned anywhere in the method body, and I should look at the signature. If it is reassigned, the captured value would not compile. The other option is to keep the alias and give it a clearer name, but that still leaves two names for one map. Using `params` throughout is the smallest and most direct form. I'll add `final` to the parameter if the project's language level needs it.

Behaviour has to stay identical. The lookup order stays: `orgin_money` is read first, and `money` is read only when that returns null. The whole-unit price conversion and `realMoneyStr` are untouched. The `messageMap` keys and values are the same, including `peyType` and `currency`. The `deleteJrttPayData(orderID)` call after `onPayEvent` also stays as it is. The log strings change only in the variable they read from, so their output is the same. I will leave the `SharedPreferences` read and the `requestManager` setup as they are.

The same inlining of single-use locals applies elsewhere in this pass:
- returning the locale country directly in `DeviceUtil`
- passing `jsonObject + ""` straight to `setExtraData`
- dropping `? true : false`
- inlining the login-time and memory values in `RyLoginPresenter`

Each one should keep its call order, which matters where a getter runs before a later call. A test can feed a params map with and without `orgin_money` and a status response of `true` with info `"1"`. It should then assert that the event map passed to `onPayEvent` holds the same goods fields, price and `gameOrder` as before.